The referral screen opens from several places on the dashboard: the home referral card, the drawer label, the refer card, "Refer now" and the promo card. Only some of these routes show the user's real referral code and earnings from the server; the rest open a blank screen. Every route should show the same loaded details.

Today, the case 0 branch of DashboardActionListener starts ReferralActivity directly with a bare Intent. So does the promo card listener. Only the home referral card's action fills in extras such as referral_code, share_link, share_text, commission_percent and total_earned from the server's DataReferral.Data. The screen opened from those other routes therefore gets no code or earnings. The root problem is that each caller builds its own Intent.

Rather than copy the extras into every listener, I want one place that builds the Intent. That place is DashboardActivity.selectReferEarnTab, reading a referralData field that the activity keeps once the details load. Here I just call activity.selectReferEarnTab() and drop the ReferralActivity import. If referralData is still null, the screen should still open, just without extras. A test should click each route in turn once the data has loaded, and check that the code and earnings text match the server's values every time.